The meet-invite detail presenter no longer matches the screen it drives. Its success and error paths report results through view callbacks that the detail screen's contract no longer uses, so remind, exit, sign, delete and comment outcomes cannot reach the UI as the screen now expects. There is also no way to open sign-in for a meeting from this screen. An organiser needs to be able to open signing and immediately see the invite shown as open for signing, with a clear error message if the server refuses.

Today each operation in this presenter follows the same pattern: show loading, call `meetInviteService`, and in its success callback hide loading and tell the view what happened. Examples are `onSelfRemoved`, `showRemindEnabled`/`showRemindDisabled`, `showExited`, `showSignSuccess`, `showDeleted` and `showCommentAdded`. The sign error handler sends codes 1007/1015 and 1004/1014 to `showSignError` with a localized string and `true`, then reloads with `loadMeetInvite`. Code 1011 hides loading and passes the server message with `false`. The activity side is being moved onto renamed presenter entry points such as `signIn`, `enableRemind`, `disableRemind`, `loadMeetInvite` and `detachView`. The view contract these callbacks target probably moves with it, so the presenter has to call the contract's current method names.

I am keeping the mapping strictly one-to-one. Every callback site becomes exactly one contract call, and the order of `hideLoading` relative to it stays where it is. The delete path still notifies the view before `hideLoading`. The remind paths still set `setPersonRemind(true/false)` on the vo before notifying the view. The contract's names now read oddly next to what the code does. Sign success goes to `showEditor`, remind-on goes to `showShareMenu`, and a comment being added goes to `showCommentsLoading`. Before relying on these, I need to check the view implementation to confirm each method does what its call site implies. The sign error callback becomes `showCommentText(String, boolean)`, so the two-argument form carries the error message and its flag. The no-argument `showCommentText` call at the other site goes to `showAddButton` instead. The error-code branching itself does not change. The same codes still reload or not as before.

Opening sign-in is new. The service interface gains a `Completable` for it, and the repository backs it with `client().openSignModel(meetingId, signType, url)`. In the presenter I mirror the existing completable flows: show loading, compose with `RxSchedulers.io()`, add the subscription to `subscription`, and route errors through `ErrorHandlers.handleResourceError` so that loading is hidden and `showError(message)` is shown.

On success I have two options. The sign-error branches show one: call `loadMeetInvite` to pull fresh state. The other is to update the vo locally, as the remind handlers do with `setPersonRemind`. I am choosing the local update. I set `setSignModel(1)` and hand the same vo to `showMeetInvite`. This avoids a second round trip and a second loading cycle, and it keeps the screen in step with what the server just accepted. The trade-off is that any other field the server changes when signing opens will not appear until the next reload. That is acceptable, because the screen already reloads on the data-changed event with id 41.

For edge cases, the vo must only be mutated after `onComplete`. On error, `signModel` keeps its old value and the view is not re-rendered. `getSignType()` goes to the server as-is, so a meeting whose sign type is direct or code-based opens in that type. If the view detaches mid-request, the call is added to `subscription` like every other call here, so it depends on the same disposal the presenter already does.

Tests should pin down several things. A successful open sets `signModel` to 1, hides loading, and shows the invite with that vo. A failing open hides loading, shows the handler's message, and leaves `signModel` unchanged. The sign error routing should be checked too: 1007/1015 and 1004/1014 call the error callback with `true` and then reload, 1011 calls it with the raw message and `false` without reloading, and any other code calls `showError`. Each remaining success path should also be checked to call its mapped contract method once, with loading hidden.